On the goods price screen that uses the quick goods adapter, a recycled price field edits the wrong goods. When a row that once showed one item is reused for another and the user types a new price, the typed value is written both to the goods the row shows now and to every goods it showed before. Prices for goods the user never touched can then be changed. Typing in a price field should update only the goods that field shows at that moment. A test should cover the recycled-row case.

In `ChangeGoodsPriceAdapter`'s convert step, every bind first sets the name and then the price text. It then creates a new `PriceTextWatcher` for the current `SelfHashMap` and adds it to the `etPrice` field. Nothing ever removes an earlier watcher, and the existing comment says so. A field that has shown items A and then B therefore carries watchers for both. Setting B's price text fires A's watcher, and so does later typing, so A's "goodsPriceBefore" gets overwritten.

The fix is to take off the field's previous watcher in each bind right after the name is set, before the new price text is set. That way neither the programmatic setText nor the user's typing reaches the old item. To find that watcher, I store it in the field's tag under the `R.id.etPrice` key after adding it. On the first bind the tag is null, so I need to check that `removeTextChangedListener` accepts null without trouble; I expect it does. I could instead reuse a single watcher and swap its map, but `PriceTextWatcher` takes the map in its constructor and may not let the map be changed. Removing and re-adding the watcher keeps that class as it is. Clearing every listener is not possible on a TextView. The class doc still says the layout id is 0, which is probably stale, so I'll correct it to name the item layout while I'm in the class.

The test builds the adapter through its private no-arg constructor. It gives the adapter two maps with prices 5.2 and 4.1 and creates one holder in a FrameLayout. It binds that holder to position 0 and then to position 1, and types "4.5" into `etPrice`. The first map must have no "goodsPriceBefore" at all, and the second must hold 4.5. The check that the first map's value is null also confirms that the bind's own setText did not write through to the old item.